When the SQLite database wrapper refreshes its table list, other threads calling getTableAction in the meantime can find tables missing, or read a HashMap while it is being written to. Lookups should keep working against the full previous table set until the new set is complete, then switch over to it at once.

Today createTableActionMap queries sqlite_master for tables and puts each TableAction directly into the shared tableActionMap, which is a plain HashMap. While that runs, a reader can see a half-filled map, and concurrent put and get on an unsynchronized HashMap is not well defined. The MySQL wrapper has the same shape, and its refresh clears the map before rebuilding, which empties it for a while. The SQLite refresh path probably does the same and still needs a look.

I would rather build a fresh local HashMap and assign it to the field once it is finished than wrap the map in synchronization or switch to a ConcurrentHashMap. A concurrent map would still expose partial contents during a rebuild. Replacing the whole map means readers see either the old set or the complete new one, and a table dropped since the last load disappears without any explicit clear. Marking the field volatile publishes the new reference to other threads. Any clear() call before the rebuild has to go, or the gap comes back. A test should check that every table is still found after refresh.